The title-bar callbacks are named inconsistently across fragments. Some use getLeftView and onCenterAttached, others getMiddleView with setupMiddleContainer or onMiddleViewAdded. The TitleBarUtils helpers go by several names too, such as createBackButton versus createBackView. The account detail screen should follow one naming scheme for the title-bar contract so it compiles and behaves the same as the other screens.

AccountDetailFragment implements ITitleBar with onCenterAttached, onRightAttached, getLeftView, getCenterView and getRightView. It builds its back button with TitleBarUtils.createBackButton and its title with createTitleView. Other fragments use different names for the same hooks: TeacherCourseEditFragment has getMiddleView and setupMiddleContainer, and BindPhoneFragment has onMiddleViewAdded. The interface and helpers are being settled on one vocabulary: create{Left,Center,Right}View for the factories, on{Center,Right}ViewAttached for the attach hooks, and createIconView and createTitleTextView for the helpers. Once that happens this fragment no longer overrides anything and would not compile.

I keep each method body as it is and rename only signatures and helper calls. The back click handler, the title string resource and the null right view stay the same. I am not adding adapter shims under the old names, because that would keep the inconsistency around. Every other ITitleBar implementer needs the same rename, and AccountBalanceFragment, TeacherCourseEditFragment and BindPhoneFragment are being renamed alongside this one. Any remaining implementers, and the code that calls the interface, still need a look. A test should check that the title bar still shows the back icon that pops the fragment and the account-detail title, with no right view.